The cashier lets a buyer choose to pay from their balance even when that balance cannot cover the order. They only find out after typing their payment password, when "余额不足" appears. This wastes a password entry and looks broken. When the balance is too small, the balance option should be unavailable from the start, and another channel should be preselected instead (WeChat, in the credit-order case). The platform credit line must still pay, and a wrong password on it must still be refused with "支付密码错误，请重试".

The order-list test that checks a cancelled row should also rely on the order's status rather than on what the row happens to render.

Today the credit test funds the account with 100 and grants a credit line of 500, then creates an order of 300. It walks the balance path first. A wrong password gets the "支付密码错误，请重试" alert. After dismissing it, the test picks balance again and types the right password, which brings the "余额不足" toast. Only then does it check that the order is still 17, that xy_mode is shown, and pay on credit until the status reaches 12. That sequence encodes the behaviour I want to remove: a balance that obviously can't cover 300 is offered and only refused after authentication.

The cashier should decide up front. Balance below the amount means balance_mode is disabled and the default check moves to wx_mode. So the test asserts exactly that on opening: balance_mode is not enabled and wx_mode is checked. The wrong-password case still deserves coverage, so I move it onto the credit channel. I submit xy_mode, type 111111, and expect the same alert message. The status must stay at 17. Then I dismiss the alert, submit xy_mode again with 123456, and wait for status 12. The test name and doc comment change to match the new story.

One trap is that tapping a disabled view is probably a silent no-op in the click helper. A test could then "select" a channel that the screen ignored and still pass or fail for the wrong reason. I put an enabled assertion into `submit` itself, so every channel a test pays with has to be selectable. That also protects the other cashier tests that go through `submit`. Any of them that relied on picking balance with too little money will need a look, since they would now fail at that assertion.

On the cancel test, the row currently checks that the order_state TextView reads "已取消". I'd rather pin the reloaded data. Reading the adapter's first non-header item as an `OrderSummary` and comparing `getOrderStatusActionBean().getName()` to "已取消" checks that the row reloaded its order. It does not depend on which view is bound to that position when the wait polls, which is probably why the text check is fragile. It needs the `OrderSummary` import.

The screen code has to change as well, outside this test. The pay activity must compare the balance to the order amount, disable balance_mode, and preselect wx_mode. The test should pin the disabled-and-default state, the unchanged wrong-password message and status 17, and the successful credit payment.